Picking a file from the gallery that cannot be decoded as an image breaks the text-recognition screen. A null bitmap reaches the rotation and detection code. The pick should instead end quietly, with the loading indicator hidden and the usual "no content recognised" result, and the user should still be able to try another photo.

Today onActivityResult resolves the path through getRealPathFromURI and calls readFile without any check. The existing comment says an unreadable file leaves img null, and that null then reaches the rotation helper. getRealPathFromURI has its own fragility: it ignores the return of moveToFirst, and it calls getString with idx even when no DATA column exists, so idx is -1 and it may throw. I'm making it fall back to contentUri.getPath() when the cursor is empty or has no DATA column, and closing the cursor in a finally block. In onActivityResult I skip readFile when the path is null. If img is null I call toggleLoading(false) and return. I also guard resolveDetectResult against a null bitmap so it returns "".

The test should write a one-byte file, pick it through iv_photo_choose and assert that tv_result reads "暂无识别出内容，请重试". After that, the same screen must still recognise a real picture picked next.